In the payment test, the comment above the exchange-rate assertion says the cashier's rate of 10 comes from the order. That is misleading: the rate should be the platform's rate for the game, and never empty. The comment should say so.

The test opens the cashier, checks the loaded URL, and then asserts that `BnBuySDK.getInstance().getBuyParams().get("exchange_rate")` equals "10". The comment above it credits that value to the outer order (the note "order(): 10"). As I read the flow, the outer order's answer decides which game rate applies. The value the cashier actually receives is probably the platform's rate for the game, which the test double supplies through its exchangeRate, also 10. Because both sources are 10, the assertion passes either way. So the current wording points a future reader at the wrong source.

I'm leaving the assertion and the test's behaviour alone and only rewording the comment. It will name the test double's exchangeRate as the origin and state what the check guards against: an empty rate (""). Since the two 10s coincide, the assertion can't tell the sources apart. Still, it does pin down the failure that matters here, which is a missing rate reaching the buy params.